The timestamp helpers (ZERO and toMillis for Timestamp3 values) sit under the name DurationConstants2. That name says nothing about timestamps and misleads people reading the merge, prune, staleness and location code. Callers should reach these helpers through a name that says they handle timestamps, with no change in behaviour.

In the merge continuation, the code picks between the current and pending item by their updated times. When pendingUpdated is set, it reads DurationConstants2.ZERO and compares the two times with DurationComparator.compare. Later it works out an item's age as toMillis(now) minus toMillis(pushed) and clamps a negative result to 0. None of this has anything to do with durations. The holder class name is simply unclear, and the same calls appear in the prune, refresh, sighting, location-mapper, memory-repository and locate-handler code. So I am moving every caller to TimestampUtil and touching no arithmetic.

Keeping a DurationConstants2 alias would leave two names for one thing, so every reference has to move together. After that, I still need to check the whole project for any leftover uses of DurationConstants2. Since behaviour stays the same, existing tests should pin it down unchanged. That means the age clamp to 0 for a future push time, the ">= 0" tie going to current, and millis conversion of a default timestamp.